Five job test classes each build their own fake camera app in setUp so that image-capture intents resolve. The same five lines are copied everywhere, with package names that differ for no reason. The tests should share one way of declaring "the device has a camera," so new tests get it right and the setup stays consistent.

Today MarketVisitPosmJobsTest, HomeJobsTest, BackgroundWorkJobsTest, ToDailyActivityJobsTest and AuditJobsTest each build a ResolveInfo with an ActivityInfo. They give it a package and class name and register it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. The names vary: "camera"/"Camera", "device.camera"/"device.camera.Capture", and "com.android.camera"/"com.android.camera.Camera". The app probably only checks that some activity resolves the intent, so the names don't matter. I'll settle on the com.android.camera pair, since three of the five already use it.

Host already holds the shared device-simulation helpers, like the location fix and the photo-view tap, so a static installCamera() belongs there next to them. It needs the ActivityInfo and ResolveInfo imports in Host. MediaStore is probably already imported there for the capture helper, which I should confirm. Each test's setUp then calls Host.installCamera(), and imports left unused are dropped: Intent, MediaStore and the pm classes, where nothing else uses them. The existing photo tests in those classes cover this. They should still pass with the camera resolved through the shared helper.